The splash-screen binding class, like the other generated binding implementations in the app, refers to data-binding types by unclear names: e_2 for the binding component and ViewDataBinding.j_2 for the included-layouts holder. Those names are not the library's public data-binding API, so the class is hard to read and probably does not compile against it. Its constructors and static fields should use the library's real type names.

ActivitySplashScreenBindingImpl takes an e_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.j_2. The public constructor passes these straight into mapBindings with three slots, and the private one hands the component to the base constructor. The real types from androidx.databinding are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am switching the import and the three type references to those. I am not adding a local alias type or a wrapper class, because mapBindings and the superclass constructor expect the library types directly.

The fix is only about type names. The slot count, the order of the ImageView casts, and the zero local-field count all stay as they are. The other binding implementations need the same renames. ActivityHistoryBindingImpl also calls j_2's constructor and its method a, which become IncludedLayouts and setIncludes, and it uses androidx.lifecycle.j_2, which becomes LifecycleOwner. No runtime behaviour changes, so the useful check is that the module compiles and the splash binding still inflates with both image views bound from slots 1 and 2.